The frame's argument matching for selectors 14 and 15 rejects real event dispatch calls. Selector 14 still expects the screen, a component and a trailing string. Selector 15 still expects a string third argument. The runtime actually calls them as component, name, event-or-flag, then an argument array. Button clicks and generic CloudDB error events need to reach their handlers through the normal Kawa call path.

Today match4 for case 14 requires obj to be a Screen2, obj2 a Component and obj4 a String. Case 15 requires Screen2, Component and a String third argument, and leaves the fourth unchecked. Those shapes do not fit the calls being made. A dispatch like (screen, "BtnPlay", "Click", empty array) fails at position 2. A generic dispatch like (cloudDb, "CloudDBError", true, args) fails at position 1, because a CloudDB is not a Screen2. So the handlers never run. I could simply drop the checks, but the codes from -786431 to -786428 are how callers learn which argument is wrong. So I want the checks to match the real signatures. For case 14 that means Component, String, the existing third check, and Object[] for the fourth. For case 15 it means Component and String, with the boolean third and the fourth stored untested, so a bad fourth still surfaces in apply4 as WrongType at position 4.

Screen8$frame has the same two cases and needs the identical correction, along with its comments. The tests should call both frames end to end. Selector 14 should trigger BtnPlay$Click, and selector 15 should reach any$CloudDB$CloudDBError with the flag and the unpacked argument. The tests should also pin each failure code: a non-String second argument gives -786430, an integer third gives -786429, a non-array fourth gives -786428, and a String first argument to selector 15 gives -786431. After a failure, the later context slots and proc should stay unset.